SeekMapImpl does its millisecond and microsecond conversions through a local helper class, Constants5. Elsewhere in the player, the same helpers and SDK-level checks are being moved onto the media3 common utility class. This seek map should use the standard media3 conversions so that seeking and duration behave the same as in the rest of the library. Its duration fallback and seek-point results must not change.

Right now SeekMapImpl sends every unit conversion through Constants5. That covers the constructor's duration fallback, used when durationUs equals the -9223372036854775807L sentinel and taken from the last positions entry via msToUs. It also covers getTimeUs, which converts the interpolated second value with msToUs. And it covers getSeekPoints, which clamps timeUs to the range 0 to durationUs, converts it with usToMs, interpolates against positions and timesUs, and builds a single SeekPoint for both start and end. Related classes are moving off Constants5 in favour of androidx.media3.common.util.Util for SDK_INT and EMPTY_BYTE_ARRAY, so this file should follow and use Util.msToUs and Util.usToMs.

I'm writing the fully qualified name at each call site rather than adding an import. That matches how the neighbouring files are handled and avoids any clash with a local class that might also be called Util. The interpolation, the clamping and the sentinel check all stay the same. One edge case is unchanged: an empty positions array with the sentinel duration still fails at index -1 + length. I still need to check whether Util's conversions treat the sentinel or overflow differently from Constants5. A test should pin down three things: a fixed duration is kept as given, the sentinel duration falls back to msToUs of the last position, and getSeekPoints returns equal start and end points for clamped inputs, both below zero and above the duration.